The scroll-to-top overlay's content lambda talks to the Compose runtime through single-letter methods and fields on a class cast to `androidx.compose.runtime.a`, such as `x0`, `s0`, `U0`, `N0`, `S`, `D` and `A0`. Parameter types like `ChangeTracker` and `MutableState2` are equally unclear. Nobody can review the skip logic, the remembered values or the node setup without guessing what each call means. The lambda should read in terms of the ordinary Compose runtime API (`Composer`, `ComposerImpl`, `MutableState`) so its meaning is plain. It must behave exactly as it does now. Other screens sharing these calls need the same treatment.

Today `invoke` takes its second argument as a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. It then decides whether to run with `x0(force, notSkippable)`, where `notSkippable` is `(changed & 17) != 16`. Inside the body it builds a full-width box and a background column inside it. For each of those nodes it reads a key hash through `U()` and the locals through `v()`. It opens the node with `N0()`, then calls `u(nodeFactory)` when the field `S` is set and `X0()` otherwise. It closes each node with `D(true)`. Remembered values go through `s0()` and `U0(...)` and are compared against `ComposerEmpty.marker`. The inputs to the deferred action are checked with `p(...)` and `e(...)`. The skip branch calls `A0()`. The logic is sound, but every one of these names hides its meaning.

I want each call mapped to the runtime name that says what it does:
- `shouldExecute`, `getApplier`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`
- `consume`, `rememberedValue` and `updateRememberedValue`
- `changed` and `changedInstance`
- `skipToGroupEnd`

The empty sentinel becomes `Composer.Companion.getEmpty()`. The parameter becomes `Composer`, the cast target becomes `ComposerImpl`, and the offset state is typed as `MutableState`. I could add comments beside the cryptic calls instead. But the other screens being reworked alongside this one use these same runtime names, so renaming keeps everything consistent and makes the code explain itself.

The argument order is the main trap. The old `x0` takes `force` first and `notSkippable` second, while `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the method, or the skip condition quietly breaks. The same swap turns up in `CategoryScreenKt.ProductCard`. `D(true)` becomes `endNode()` with no argument, so I need to confirm that `endNode` still ends the node the same way the `true` flag did. `p` maps to `changed` and `e` maps to `changedInstance`. Mixing them up would change when `DeferredUiAction` gets rebuilt. I also keep the non-short-circuiting `|` chain, because the existing comment explains that every comparison has to run on every pass.

Some things stay as they are. `androidx.compose.runtime.f.e(new DpValue(0.0F))` keeps its unclear name for now, so I only touch the calls I can map with confidence. The applier keeps its `ListEditor` type and only the way it is read changes. In the other files, comments such as "selects e instead of p" and "checked with e rather than p" now describe calls that no longer go by those names. They probably need rewording to mention `changedInstance` and `changed`.

Because the same composer calls appear across many screens, `ContentScreen2` and `CheckoutScreenKt2` need the same mapping, including the `a(boolean)` and `c(int)` overloads that become `changed`. The imports for `Composer`, `MutableState` and `ComposerImpl` have to be added wherever they are used. Any remaining callers that pass a `ChangeTracker` still need a look.

A test should check that nothing about behaviour changes:
- The body is skipped only when bit 16 is set and bit 1 is clear.
- `offsetState` is the same object across recompositions, so the offset is not reset to zero.
- The action passed to `showFramedContent` is reused until `scroll`, the logger, `pageOffsets`, the session store or the coordinator changes.
- Both the box and the column nodes are created on the first composition and reused afterwards.